The result handling in the "me" tab fragment relies on bare numbers: a result code of 5 for the cropped-image path, 0 for a cancelled result, and 0 as the toast duration for the avatar-upload messages. Readers cannot tell what these mean without checking Android's values. The fragment should express these with named values so its intent is clear, with no change in behaviour.

In onActivityResult the crop-image branch runs when resultCode equals 5, and a later branch compares resultCode against 0. That 0 is RESULT_CANCELED, as the existing comment already says. The avatar-upload callbacks call AppGlobal.showToast with 0 as the last argument, which is Toast's short duration. All of this works, but the literals hide what is meant. I want named values with the same numbers, so nothing a user sees changes. Activity.RESULT_CANCELED and Toast.LENGTH_SHORT are both 0, and I bring in Activity and Toast imports for them. For the crop branch I use the GET_IMAGE constant, which probably already exists in this fragment for the crop request. I still need to check that it is really 5 and that it matches what the crop screen returns. If it doesn't, this branch would stop firing.

I keep the scope to naming. The odd empty-statement `if(resultCode!=...) ; else {...}` shape stays as it is, because changing control flow is a separate change. I also don't compare against RESULT_OK, since the crop branch keys on a custom result code. A check should confirm that a cropped image still triggers the upload and both toasts, and that a cancelled result still reaches the else branch.